Across the fragments and activities, the local variables that hold raw API response bodies have unclear names such as `respon`, `aa` and `responseJsonsa`. This makes the network callbacks harder to read and review. Rename them consistently so that each name says what the value holds, and change no behavior.

In `WalletFragment`'s `getMyWalletTransaction` success callback, the body string is read once into `respon`. It is logged through Timber and parsed by Gson into `WalletTransactionPojo`. The same pattern shows up elsewhere under names like `aa` in `WalletPaymentFragment` and `WebFragment`, `respon` in `MyProfileFragment`, and `responseJsonsa` in `GenderNotFoundActivity`. These names are truncated or unclear. I want one convention: `responseString` for the raw body text, and `responseJson` where the value is already a `JSONObject`.

This is a pure rename inside each callback's local scope. Nullability, the `!!` and `?.` operators, and the log tags and messages stay exactly as they are. The only care needed is to replace every use inside each block, so that no reference to the old name is left to break compilation. Other files with the same pattern probably need the same rename, and I should search for them. No new test is needed. The existing flows should keep the same parse and log behavior, and a successful build confirms the rename is complete.